The request interceptor encodes the app's signature fingerprint with a Base64 helper from a separate codec package, even though the project already depends on the utilcode library that offers the same encoding. I'd like the interceptor to rely on the utilcode library alone, without changing what goes over the wire. Its response handling also uses awkward names and throwaway temporaries that make it harder to read. That should be tidied so the code is easier to maintain.

Right now `productRequestData` builds `fingerprintInfo` by Base64-encoding the joined SHA1 signature list through `codec.Base64Utils.base64Encode`. AppUtils already comes from blankj utilcode, and its `EncodeUtils.base64Encode` also takes a String and returns a ByteArray. So the call swaps over without touching the surrounding code. The risk is that the fingerprint is joined with the body using "||" before encryption, so the encoded bytes must stay exactly the same. I still need to check that both encoders produce the same output, especially for line wrapping and padding, before I trust the swap. Once nothing else imports the codec helper, the build setup probably deserves a look to see whether that dependency can go.

In `intercept`, the reply variable is named `new_response` and needs a lint suppression. The decode step also passes through two temporaries, `tmp` and `xx`. I'll rename the variable to `response` and pass `String(uncompress(buffer))` straight into `RemoteED.decodeData`. The behaviour stays the same: a null body still gives a null body, an empty buffer still gives an empty body instead of being gunzipped, and the content type is still carried over. I'll leave the catch branch alone. The same kind of cleanup goes into the ad-ID helper, using `Context.BIND_AUTO_CREATE` instead of a bare 1. A test should check that the fingerprint bytes are unchanged for a fixed input, and that empty and non-empty reply bodies decode as before.